Several Robolectric test classes each carry their own private or public copy of a "wait until a condition holds while idling the main looper" helper. The copies differ in iteration counts, sleep lengths, how they idle the looper and how they fail, and at least one other test borrows a copy from an unrelated test class just to reach it. The reminders tests keep their own copy too. Tests that wait on loaders, workers and background threads should all share one helper, so that waiting behaves the same everywhere and no test class depends on another's internals.

Right now the reminders test defines a public static waitFor that takes a BooleanSupplier. It loops up to 2000 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition with assertTrue. The trophies test has a private variant: up to 300 passes, idling for 20 ms of looper time and sleeping 10 ms. The presets tab test has a public variant with a 5-second wall-clock deadline that fails with "timed out" and idles once more at the end. The widget test reaches into PresetsTabTest to call that last one. Because of this, timing depends on which copy a test happens to use, and the test classes are tangled together.

TabHost already serves as the shared test fixture in app.fragments; TrophiesFragmentTest and PresetsTabTest start their fragments through TabHost.start. So I'm moving a single waitFor there and having every caller use TabHost.waitFor. I'm not promoting the reminders copy to the shared one because RemindersTest is a test class in its own right, and sharing it would just repeat the PresetsTabTest problem. In the reminders file the local method goes away and its three call sites switch to the shared one. Those are the empty-list wait, the wait for one row after the time picker's OK, and the wait for two scheduled alarms after BOOT_COMPLETED. The BooleanSupplier import is dropped and an import of app.fragments.TabHost is added. Looper still gets used directly for the idle after the add click, so that import stays.

The shared helper needs a bound generous enough for the slowest caller. The reminders boot case waits on WorkManager work that runs at once, and the loaders read on background threads. It should check the condition before it sleeps, and it should fail loudly when time runs out. The existing tests pin this down when they pass through the shared helper, and a test that never becomes true should fail, not hang. The other test files need the same swap, and their unused imports should be cleaned up.